Several app scenarios have no Robolectric test coverage. These are scenarios where nothing visibly changes: a refused token refresh, an unknown tracker, leaving a screen before a reply arrives, and rotation. Tests of them have to wait until the app's network traffic has finished and every reply has been handled. Polling for a visible change cannot do that. The tests should be able to wait for the app to go quiet, reliably and without fixed sleeps.

The shared test base class has an `await` helper. It polls a condition every 10 ms and fails with "timed out". That works when there is something to look for, like a tab appearing or a marker being set. The new cases expect the outcome to be nothing: empty tabs, a null `CarMarker`, an unchanged saved tracker list. Polling for that passes at once, before the request has even been answered, so the assertion proves nothing.

I'll add a `settle()` helper. It waits until the app's HTTP client has no running calls and the main looper is idle, because replies are delivered through the main thread. The app's requests go through `RestClient.getClient()`, and casting its `callFactory()` to `OkHttpClient` gives me the dispatcher's `runningCallsCount()`. Checking both conditions in one `await` covers the gap after the network finishes but before the callback has run. Tests in the home, notifications, vehicle and profile suites will call `settle()` before asserting on these negative results.